Exporting a build in several rotated directions changes the blocks in the world. When a selection holds directional blocks, such as a furnace, each rotation writes the new facing back onto the real block. After the export, the source build is left turned to whatever direction was handled last. Exporting should be read-only. The blocks in the world must keep their original facing. The generated commands must still hold the correctly rotated block states for each direction (NORTH, WEST, SOUTH and the admin direction). Today, simply running an export damages the player's build.

Inside the triple loop over the selection, the code builds a Location for each coordinate and takes its Block. It then works out the relative offsets for the current iteration. When the block's data is Directional, it clones the data through getBlockData(), sets the facing to realdirection (or admindirection in the admin branch) and calls blockB.setBlockData(directional). Only after that does it read blockB.getBlockData().getAsString() to build the setblock string. So the live block is the only place the rotated state is kept. Each iteration writes into the world and then reads back from it.

The fix is to keep the rotated state in a local variable and never touch the world. I'll declare a BlockData blockData taken from blockB.getBlockData() right after fetching the block. In every iteration branch and in the admin branch I'll assign the rotated Directional to it. The command string then comes from blockData.getAsString(). getBlockData() already returns a copy, so changing the facing on that copy doesn't affect the world. For non-directional blocks the variable just keeps the original data, so their output should be unchanged. I could instead save the original data and put it back after reading the string, but that still writes to the world, and a restore could be missed. Never mutating is simpler.

Edge cases: every branch calls blockB.getBlockData() fresh before rotating, so no rotation carries into the next iteration. That was not true before. Each rotation was applied to the already-mutated world block, but since setFacing fully overwrites the facing, the output strings were probably still right. Material still comes from blockB.getType(), which doesn't change. The repeated getBlockData() calls in each branch could be shared, but I'll leave them alone to keep the change small.

For the test, the existing export test already checks the furnace command for house-NORTH, house-WEST and house-SOUTH. I'll add an assertion that after the export the world block at (1, 64, 0) still reads minecraft:furnace[facing=north]. That pins down that exporting leaves the source untouched.